Pushing a field whose value is null, such as a null element while looping, makes the field stack fail outright instead of exposing the field as null. A nested field that reuses an outer field's name also sees the outer value rather than its own. Templates should be able to bind null values and have the innermost binding of a name win. Evaluating and printing a null field should work without errors.

Each frame in FieldStack is a Hashtable, and Hashtable.put throws on a null value. So pushField fails as soon as an iterated element or bound value is null. I could keep Hashtable and store a sentinel for null, but every reader would then have to unwrap it. Switching the frames, and the Stack's type parameter, to HashMap accepts null directly and keeps the structure as it is. Separately, getFields walks the Stack from the bottom up and skips keys it has already collected. That means the outermost binding of a name wins, which is the opposite of normal scoping. I'll drop the containsKey guard and always put, so later, higher frames overwrite earlier ones and the innermost binding hides outer ones.

Null values then reach the code that consumes the fields. InternalUtilities calls getClass() on each value to build the evaluator's parameter types, so it needs a fallback such as Object.class for null. PrintTag calls toString() on the result, so it should use String.valueOf and print "null". A test should render a loop over values that include a null and confirm that "null" is printed. It should also pin down shadowing, with an inner field of the same name showing the inner value.